The spreadsheet table's row and scrolling methods have one-letter names, and b() and b(int) do unrelated things. Callers that fetch records can't tell what they read or which scroll they trigger. Give them descriptive names, keeping behaviour unchanged.

Right now the fetcher reads the visible range with table.b() for the top row and table.c() for the bottom row. When a fetch finishes, it calls table.b(model.getRowCount() - 1) on the event thread to move to the last row. The no-argument b() returns a row, but b(int) scrolls, so the shared name hides two different jobs. The split table code does the same thing with a() and a(int), one cancelling editing and the other scrolling. I'll rename them on the table class to getTopRow, getBottomRow, scrollToRow, scrollToRowEnd and cancelEditing. A wrapper that forwards to the old names would leave those names in the way, so a plain rename is better.

Every caller has to move together: the fetcher, the split table's refresh and last-table state accessors, and probably other users I still need to search for. This is only a rename. The fetcher still stores the rows in fields, and it still passes getRowCount() - 1 unchanged, even when the model is empty. A test should check that the fetcher reads the same top and bottom rows as before, that a finished fetch scrolls to the last row, and that refreshParts still cancels editing in every part.